The callback that receives the device's push registration token, and the match-set callback alongside it, no longer fit the code around them. HomeActivity's set of hidden matches is being renamed, and neighbouring classes now use the standard Play services task listener and Volley request types. This class still relies on interface, method and field names whose meaning is unclear. It should be brought in line so the project builds and reads consistently. Behaviour must stay the same: send the token only when it differs from the saved one, keep the 30-second timeout with one retry, and keep the PM002 toast.

Today PushTokenCallback implements an interface called uc.c_2 and a ResultCallback. Its completion entry point is k(uc.g_2), which checks q() and reads the token through m(). It reads the saved "registration_token" pref from the "extras" store. If that value is empty or differs from the new token, it builds an UpdateNotificationTokenRequest with a TokenUpdateListener and an EmptyVolleyErrorListener. It sets field l to a j2.d_2(30000, 1) and enqueues the request through DeepLinkManager. The other two methods read and write HomeActivity.hiddenMatchKeys. onNoResult shows "Something went wrong (PM002)" when that set is non-empty. onSetReceived clears isRefreshingMatches, stores the set and calls refreshMatchList.

The need is consistency. HomeActivity's field is becoming hiddenMatchIds, and HomeDataHandler already writes to that name, so this class has to follow or it will not compile. The neighbouring ApiResponseHandler and UpcomingMatchesFragment now use OnCompleteListener, Task, Request and DefaultRetryPolicy. I switch this class to the same types. That makes onComplete(Task) the entry point, with isSuccessful() and getResult() as the checks, instead of keeping private names whose meaning is unclear.

For the retry policy I call setRetryPolicy with new DefaultRetryPolicy(30000, 1, 1f), matching what UpcomingMatchesFragment now does. I could keep assigning a field directly, but going through the setter keeps the request types opaque. The old two-argument j2.d_2 did not state a backoff multiplier. I pass 1f explicitly, and I still need to confirm that matches what the old constructor defaulted to, so the timing does not change quietly. The cast of getResult() to String stays, as does the broad catch around the block. The comparison logic is untouched: an empty saved token or a different token triggers the send, and an equal one does not.

I also need to check that HomeActivity declares the renamed field. Any other callers of hiddenMatchKeys still need a look, as does whatever registers this listener on the messaging token task. A test should pin down three things. First, a successful task with a new token enqueues exactly one request with a 30000 ms timeout, one retry and multiplier 1. Second, a token equal to the saved one enqueues nothing. Third, onNoResult toasts only when the set is non-empty, and onSetReceived stores the set and refreshes the list.